The HTML layout code still builds its text nodes on the project's own parser node classes, but parsing now goes through jsoup. HtmlTextNode needs to be a jsoup text node, so parsed documents can hold it and layout still gets correct text and content length.

Today HtmlTextNode extends the project's own TextNode and reads the inherited protected `text` field directly. It uses that field when it computes the content length during layout and when it returns text(). The new Parser rebuilds jsoup documents through HtmlElementFactory, which creates text nodes from `getWholeText()`. So the layoutable text node has to be an org.jsoup.nodes.TextNode, or it cannot be appended into a jsoup Element tree.

I am switching the import to jsoup's TextNode and reading the content through getWholeText() instead of the old field. I keep the null guard, so a null text still counts as length 0. The class also needs a clear() override, which is empty here; it is probably required by LayoutableNode, and the old base class probably supplied it. The other parser node classes and the factory still need a look for the same migration. A test should parse a snippet and check that the offset and content length match the whole text, including whitespace.